The consultation history screen still reports its screen views through the older AnalyticsTracker helper. Other consult screens are moving to the shared Analytics screen-view call. This screen should do the same, so screen-view reporting is consistent across the consultation flows.

Today trackScreenView in ConsultationHistoryActivity branches on isDoctorProfile. It calls AnalyticsTracker.trackScreen with either "Consultation History from Dr Profile" or "Consultation History". The file already imports Analytics, so I can switch both branches to Analytics.trackScreenView with the same strings and drop the AnalyticsTracker import. I keep the existing screen names and the branch so reports stay continuous. The upcoming-consultations and slot screens get the same swap, with their names kept.

Before I remove the import, I still need to check that AnalyticsTracker isn't used anywhere else in this activity. I should also confirm that Analytics.trackScreenView takes a single string the way trackScreen did. A test should check that each isDoctorProfile value sends the matching screen name once through the new call, and that nothing goes through AnalyticsTracker anymore.